The book track detail screen no longer compiles, because the shared UI components' parameter names have changed. It still passes retry, back-navigation, image-URL and content-scale arguments under the old names. The screen's calls need to match the current component signatures so the module builds again, with behaviour unchanged.

BookTrackDetailScreen calls three shared components. CrossFadeLayout gets a retry lambda named onReTry. GeneralTopBar gets onBackClick. ImageFromUrl gets url and contentScale. The shared components now use onRetryClick, onBack, imageUrl and scale, and the sibling screens (the track order list, the book main screen, the faculty screen) are being moved to those names too. So the fix is to rename each argument at its call site. The lambdas stay the same: retry still sends LoadOrder, and back still sends NavigateUp.

One edge case is the ImageFromUrl call in ProductLayout, which mixes named and positional arguments. The null and RoundedCornerShape(0) are passed by position, right after imageUrl. I need to check that the positional order in ImageFromUrl's current signature still places content description and shape in those slots. Otherwise the call either fails to compile or binds the wrong values. A compile of this module is the real check. A screenshot or UI test of the detail screen could confirm the image still fills the width and that retry still reloads.